On Android, the React Native screens that embed web content, BI charts and report charts cannot render. The JS side asks for the web view, web page and chart native views and for the BI chart cache module, but the app package never registers them, so those components fail to resolve. These views and the module need to be available from JavaScript the same way the existing text and label managers are.

AppPackage currently returns a fixed list of native modules ending with FCTReportComponentModule. It also returns a view manager list of text input, text place, text component and label managers. The web view manager, web page component manager, chart component manager and BI chart cache module already exist in the codebase, but nothing registers them with React Native. That means the JS bridge cannot find them. The fix is to import those four classes and append them to the matching lists. The cache module goes in createNativeModules with the same reactContext constructor as its neighbours. The three managers go in createViewManagers with no-argument constructors, like the others there. I'm keeping the existing entries and their order unchanged and only adding to the end. A separate package would just duplicate the registration wiring.

I still need to check that each class's constructor matches how I'm calling it. I also need to confirm that their JS-exposed names don't clash with anything already registered, since React Native rejects duplicate module or view names. The tests should create the FCTFRChartView through the bridge and check several things. The page should load with the configured serverUrl as its base URL. After page-finish, the config should be pushed through the WebViewJavascriptBridge handler. Page-side calls like loadEnd, chart events and doHyper should reach JS as onLoadFinished, onChartEventTrigger and the chart event. The same approach should cover the web page view and the BI chart cache module.